The quaternion object pool keeps its live count in a static on GroundItemMenu whose name, menuCount, suggests it counts ground-item menu entries. It actually tracks how many free Quaternion instances are in the pool. Anyone reading the menu code, or the pool code in Quaternion, ViewportMath or the world map renderer, is led to believe the two are related, or that resetting the pool clears a menu. The field should have a name that says what it holds, so the pool logic reads correctly and nobody edits it by mistake. Behaviour must not change.

Every place that touches GroundItemMenu.menuCount uses it as the pool's stack pointer. Quaternion.obtain and obtainPooled create a new Quaternion when the scaled count is zero. Otherwise they decrement it, reset the instance at that slot and return it. recycle and release push `this` by incrementing and storing at the new count minus one, but only while the count is below the scaled poolSize minus one. allocatePool and the world map renderer's pool setup zero it. Nothing on the menu side appears to read it as a menu count, though I still need to check every reference before assuming that.

The cleanest fix is a pure rename to quaternionPoolCount, with every access left exactly as it is. That includes the multiplier pairs (-627034483 on read, ±1597602885 on update), the `guard` checks and the reset(407146638) call. It is tempting to move the field onto Quaternion beside pool and poolSize, where it clearly belongs. But ViewportMath.obtainFromPool and WorldMapRendererImpl reach it through GroundItemMenu, and other unseen files may do the same. Moving it would widen the change and raise questions about static initialisation order. Renaming in place keeps the risk at zero and still removes the misleading meaning. Relocating it can come later if it still seems worthwhile.

All users need updating together: the field declaration in GroundItemMenu, the pool methods here, ViewportMath.obtainFromPool, and the pool reset in WorldMapRendererImpl. ViewportMath is getting other field renames at the same time (cameraFrozen, flagActive and a few camera extent fields get names tied to the mouse ray). Those are separate, but they touch the same file, so I'll make sure the two sets of edits don't collide. A full compile catches any missed reference, because the old name will no longer exist.

Edge cases are the same as before: the empty-pool path that allocates fresh, and the full-pool path that silently drops the instance. A test should allocate a small pool and release several quaternions. Obtaining them back should return the same instances, reset, in LIFO order. A further release beyond the capacity check should not be stored, and obtaining from an empty pool should return a new object. These results should be identical before and after the rename.